The view binding classes implement an interface and call a lookup helper, both from an opaque package `u0` with names like `c_2` and `d_2.a`. This makes them hard to read and keeps them tied to that package. They should use the standard AndroidX view binding API instead, with no change in behaviour.

ChangePhoneSuccessBinding declares that it implements c_2 from u0. Its bind method finds btn_ok and navigation through d_2.a(rootView, id), casts each result and breaks out of the missingId block on the first null. Nothing in those names says what they are, although the usage fits the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'll switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each d_2.a call with findChildViewById. The lookup order, the casts and the break-on-null flow stay exactly as they are, so a missing view still reports the same id.

I'm keeping each binding's existing calls rather than rewriting the lookups. Some bindings cast explicitly. Others rely on the generic return type. Both forms compile against findChildViewById. The same swap has to happen in every binding class that references u0, so I'll grep for any that remain, and also check whether anything else still uses u0. A test should inflate each layout and bind it successfully. It should also bind a root that lacks btn_ok or navigation and confirm the exception names that id.